Several fields of the game screen have names that say nothing true about what they hold. The per-level best item counts are called bestMoves, the current level number is difficultyChoice, the running clock is coinCount2, the level's time limit is baseTimer, the item target is bgIndex, the time-trial flag is hardMode, and the time-trials flag is continueAllowed. The fields should be renamed to match their meaning, so the game code and its tests read honestly and are easier to maintain.

In the bonus-level test, setup writes the best item counts into bestMoves for levels 7 to 10. The checks then wait for the map by testing difficultyChoice == 0, and the test asserts the bonus result through bestMoves[11]. Other tests read coinCount2 as the clock, baseTimer as the limit and bgIndex as the item goal, and the Emu helper sets continueAllowed when it saves. None of these names fits its use, so every reader has to translate. I am renaming them on the game screen to bestItems, levelNumber, levelTime, timeLimit, itemGoal, timeTrial and timeTrialsUnlocked.

This is a rename only. Types, values and behaviour stay the same. bestItems is still filled with -1 by clearResults, and levelNumber is still set to -1 before a direct level load. Every reference has to move together: the game code, Emu's helpers and its timeout message, and each test (Bonus, Finish, TimeTrial, Map, GameOver, Continue). Otherwise the build breaks. Fields that Emu reaches through reflection by string, such as autoFireOn, inputDir and selectedFlags, keep their names and need no change. The existing tests are the check. They should pass unchanged in meaning, which shows the rename altered nothing else, including the saved record layout that the tests read back.